Tapping the running-timer notification opens the old PlayActivity instead of the fan screen people actually use, PlaygroundActivity. The notification should bring the user back to the fan screen they left, so they can see and control the fan and timer that are running.

TimerController builds the timer notification with a content intent that targets PlayActivity, with FLAG_ACTIVITY_NEW_TASK and a FLAG_UPDATE_CURRENT PendingIntent. The main menu's Play button now leads to PlaygroundActivity, and that is where the fan, sounds and timer live. So the notification points at a screen that is probably no longer the real fan screen. The controller already imports PlaygroundActivity, which suggests it was half-moved and this one reference was missed.

The fix is to point the intent at PlaygroundActivity and drop the unused PlayActivity import. I keep the flags and the PendingIntent setup as they are. I don't want to rethink task behaviour here, such as whether to use single-top to reuse the running instance. That is worth a separate look, because NEW_TASK alone may stack a fresh copy. A test should post the notification from a running timer and check that its content intent resolves to PlaygroundActivity.